In the return-options screen, and in many others, every fare option, route leg and agency read out of our DTO lists has to be cast by hand to its real type. The lists don't say what they hold, so the compiler can't catch it when the wrong kind of object is pulled out. A mistake only shows up as a crash at runtime. I'd like these collections to say what they contain, so callers can read elements directly with no casts. Behaviour must not change: the same fare option is picked for the same index and the same seat rules.

ReturnOptionsActivity reads a FareOptions_DTO from a leg's fare options in four places, and each read has an explicit cast. The first is in the setup path: for a long route it takes the option at fareOptionsIndex from getTransitDetailsForId(scheduleId). The second is a loop over the same list. It keeps the first option whose getSeatsLeft() is at least the number of passengers, or equals -1, and records that option and its index j. The third is where the leg at legIndex re-reads the option for the current fareOptionsIndex. The fourth is the selection handler, which stores the newly chosen index and option. The casts exist because getFareOptions() probably hands back an untyped list, so the compiler only sees Object.

The real fix belongs in the DTO classes. Their collection getters should declare their element types, including getFareOptions, getTransitLegs, getLegs and getAgencies, and probably the fields and constructors behind them. Once that is done, the casts here are redundant and I can drop them. I prefer this to keeping the casts or wrapping each access in a typed helper. Either of those would leave the unchecked assumption in every caller. Typing the getters puts the check at the source and makes a wrong assumption fail at compile time. One point to watch: getFareOptions is not one method. In some places the elements are FareOption_DTO, which in turn exposes its own getFareOptions. Each getter needs the element type that its callers actually expect, not a blanket choice.

In this file, runtime behaviour should stay exactly the same. Lookups use the same indices and the seat conditions are untouched, so an index out of range fails just as before. The same cleanup has to reach every other caller of these getters, such as ReturnTripActivity, FeedbackChooseLegActivity, TripDetailsLegAdapter, ReturnActivity and OutboundAndReturnFragment. I should only remove casts that are pure reference casts. A cast that changes arithmetic, such as a widening to double before a division, is a different matter. Each of those needs a look to confirm the result is still what it was.

Compiling is the main check. Beyond that, a test should build a route with a long-route transit leg and several fare options. It should assert that the seat-based loop picks the first option whose seats cover all passengers, or that reports -1. It should also assert that returnFareOptions always matches getFareOptions().get(fareOptionsIndex) after a selection.